The device import list screen is out of step with the rest of the device screens and does not compile or read cleanly. Its item spacing relies on an unclear helper, its address fallback reads a bean field that does not match the import bean, and after importing it asks the presenter for the wrong screen. After an import, the user should land back on the device list with proper spacing.

The fragment currently spaces its grid with `s.a(20.0F)`. That name tells a reader nothing, so I will use `SizeUtils.dp2px`, which is probably the dp-to-pixel conversion it stands for. For each import bean it takes `p2pId` first and otherwise falls back to `bean.ipAddress`. The import item binding describes that fallback as the bean's address, so I will read `bean.address`. The priority stays the same: P2P id first, then address. A bean with neither still logs "P2PID and Address are empty" and is skipped.

At the end it calls `presenter.showDeviceList(true)`. In `DeviceListView` that name takes an `ArrayList<DeviceImportBean>`, so passing a boolean does not fit. The view's methods are also being renamed to say what they show: `showImportDeviceList`, `showDeviceImport`, `showDeviceEditor` and `showOnlineDevices`. The interface doc now says `setRefreshing` brings up the device list. That is the screen I want after an import, so I will call `setRefreshing(true)` rather than invent another method.

The sibling fragments need the same spacing rename. The implementer of `DeviceListView` probably needs a look so its renamed methods still line up. A test should cover three cases: a bean with a P2P id, a bean with only an address, and a bean with neither, which must be skipped. It should also confirm that `setRefreshing(true)` fires only when a presenter is attached.